In the dialog's onCreateView, and in the credit/score fragments and dialogs around it, every findViewById result is cast by hand to ViewPager, TextView, Button, and so on. These casts are noise the compiler can infer, and lint flags them as redundant. The view lookups should read cleanly with no change in behavior.

Right now onCreateView inflates dialog_radar_explain and casts the view_pager lookup to ViewPager and the view_pager_point_view lookup to ViewPagerPointView. Between the two lookups it sets the adapter, and after them it sets the point count from pageViews.length and binds the pager. The casts are left over from when findViewById returned a plain View. Since findViewById is generic, the target type of the assignment already fixes T, so the casts add nothing. Dropping them changes no runtime behavior: a wrong layout type still fails with a ClassCastException, just at the assignment.

This only holds if the project compiles against an SDK where findViewById is generic. That is probably true, since the sibling edits rely on it too, but it is worth confirming the compileSdk. I am not bringing in view binding or a helper. The goal is a minimal, mechanical cleanup applied the same way across CreditFragment, NoScoreDialog and the ScoreFragment classes. No new test is needed beyond the existing build passing and the dialog still opening at the page given by its "position" argument.